The SurfaceHolder callbacks in gx_Rudder take parameters named arg0 through arg3. The names say nothing about what each one holds, so the methods are harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In gx_Rudder, the overrides surfaceChanged, surfaceCreated and surfaceDestroyed declare their parameters as arg0, arg1, arg2 and arg3. For surfaceChanged the three ints are the surface format, width and height, in that order. Nothing in the names says which is which, so anyone reading the method or later using the size has to look up the callback signature. I will rename them to surfaceHolder, format, width and height, following the SurfaceHolder.Callback ordering. The body of surfaceDestroyed only sets hasSurface = true and never uses its parameter. The other two bodies probably don't reference these names either, but I should check that before renaming. If they do use them, those uses need to change too.

This is a rename only, so logging, the delayed redraw posting and the hasSurface flag all stay the same. Java overrides match on parameter types, not names, so the @Override annotations still apply. The exception parameter in Media gets the same kind of tidy-up for consistency. No test is needed beyond confirming that the code compiles.